The mod crashes on a dedicated server once its arcane mechanics run. Earning a blessing, triggering an aura effect, failing or finishing a spell, or asking for tier and element names all call a translation helper that only exists on the client. On a server-only install that class is missing, so these paths fail with a class-loading error instead of sending the player a message. These messages and names need to resolve to readable text on both the physical client and a dedicated server, so the mod is usable in multiplayer.

Right now this event class gets every user-facing string through the client resources `I18n` class: the blessing notice, the `giveTier` and `giveTierNor` tier names, the three `aura.used*` messages, and `aura.gained`. The same client import is used in the alchemy helper for the congrats, bless and fail messages, and in the `Aterna` utility that maps an `Element` to a name such as `arcane.fire` or `arcane.thunder`. Much of this runs from living-damage and living-death event handlers and from spell handling, so it runs on the logical server. On a dedicated server the client resources package is not there at all, so the first of these calls fails to load the class.

The cause is the choice of translator, not the keys or the message logic. Minecraft also has an `I18n` under `net.minecraft.util.text.translation` that exists on both sides, and it has a format-translating method that takes a key the same way. Switching the import in all three files and calling `func_74837_a` in place of `func_135052_a` keeps every call site's shape. Each call still returns a plain `String`, which is concatenated with `Aterna.getColor(...)` or `TextFormatting.DARK_RED` and passed to `Aterna.messageBar`. No call here passes format arguments, so the change in method does not affect substitution.

The code offers another option: `Aterna` already imports `TextComponentTranslation`. Sending translation components would let each client localize in its own language, which is better in principle. But `messageBar` and the tier and element helpers take and return `String`. Changing them would mean reworking every caller, including places like the congrats message that join several translated pieces with a space. That is a larger redesign. The goal now is to stop the crash with the same behaviour on a single-player client, so I am keeping strings.

One consequence I accept knowingly: on a dedicated server the common translator probably resolves keys against the server's own language data, not the player's locale. Players may then see server-language text, or the raw key if the server does not load the mod's lang entries. I still need to check that these keys resolve server-side. Only then do I call the messages readable there, not just non-crashing. `giveTierNor` stays marked `@SideOnly(Side.CLIENT)`, and the `aura.gained` message is still guarded by the world's remote check, so those paths run client-side as before. The swap does no harm there.

Besides this file, the alchemy helper and `Aterna` need the same import and method change. After that I should search the project for any remaining import of the client resources `I18n` in code reachable from the server. A single leftover reference would bring the crash back on whatever path reaches it first. Client-only GUI or tooltip code can keep the client class.

For testing, the key check is a dedicated-server run: bless a player, trigger each of the three aura branches (sneaking, sprinting without sneaking, and the default), and fail a spell above the caster's tier. Each should produce a message with no class-loading error. On a single-player client the same actions should show the same translated text as today. A smaller check is that `giveTier` returns the novice text for power 1 and below and for any value above 6, and the archmage text for 6. Another is that the element-name helper still falls back to its fixed English string for elements it does not map.